The Eve item browser no longer works with the current dropdown and lazy-list components: calls use parameter names those components probably no longer accept, and the dropdown is not told which category is selected. The item-category type it relies on also needs to be defined in this file. The browser should build again, show readable category titles in the dropdown, keep that dropdown in sync with the chosen category, and list item names.

Right now `ItemBrowser` passes `onSelect` to `DropdownField` and never gives it the current `itemTypeIndex`. The dropdown can update the index, but the index never drives what the dropdown shows. `EveItemList` hands its selection to `LazyColumnExt` as `itemSelectionModel`. The row content and the window's theme content come from `ItemBrowserEveItemListClosure1x1` and `ItemBrowserMainClosure1x1`. Those names are unclear, and I would rather not depend on them. I'll pass `selectedIndex = itemTypeIndex` together with `onItemSelected`, so the dropdown stays in sync if the state changes elsewhere. I'll rename the list argument to `selectionModel` and replace both closure objects with plain trailing lambdas: each row calls `EveItemView(index, items[index].name)`, and `main` calls `ItemBrowser(eveData)` inside `MaterialTheme`. I still need to check the exact signatures of `DropdownField` and `LazyColumnExt` in the project.

`itemTypes` is a list of category objects that the dropdown renders. I'll define a small private class holding a `title` and its `items`, and override `toString` to return the title, which is probably what the dropdown displays. The class has the same simple name as `eve.data.EveItemType`, so every reference to the data type has to stay fully qualified. A quick check should confirm three things: the dropdown initially shows the first category's title, choosing another category replaces the list contents, and the selection model follows the new list.